ShareBottomDialog keeps the most recently created instance in a static field, so each dialog, along with the Activity and root View it holds, stays reachable after its screen is gone. That leaks the Activity. Creating a share dialog should not leave anything behind once the caller drops it.

Today newInstance builds a ShareBottomDialog, stores it in the static shareDialog field, and returns it. Each instance holds a final Activity and a root View. Because the field is static, the last dialog stays alive after its screen is destroyed, and the whole Activity and view tree stay in memory with it. The field is only overwritten on the next call, never cleared. I could null it out on dismiss or wrap it in a WeakReference, but both keep a global for no clear reason.

Nothing in this file appears to read shareDialog except the assignment in newInstance. So I'll delete the field and its comment, and have newInstance return the new object directly. Its signature and synchronized modifier stay as they are. Other files don't change. I still need to confirm nothing else reached the field, for example by reflection or through a same-package reference. A useful test: create a dialog with an Activity, drop all references, and check, say with a leak detector, that the Activity can be garbage collected.